Rows in the messages feed show the thread subject and the text of the last message, but not when that message was sent. Users cannot tell how recent a conversation is at a glance. Each row should show the last message's date in relative, human-friendly form.

The bind method in MessagesFeedAdapter sets holder.author to the thread subject and holder.message to the last message's text. It never sets holder.date, so the row gives no sense of time. The holder probably already has a date view in its layout, because the holder exposes a date field, but that still needs a look. The fix is to fill that view from the created timestamp of item.getLastMessage(), formatted by the relative-date helper in DateTimeUtils with the adapter's context. Using the shared helper instead of an inline format keeps the wording consistent with the rest of the app.

This adds a second call on getLastMessage(), so the existing comment should say these calls throw, not just one. The assumption that every shown thread has a last message stays as it is. The UI test should assert that the first feed tab contains the formatted date of the stored "hi bob" message. It should compute that expected string with the same helper, so it does not depend on locale or the current time.